Broom entities (Nimbus 2000, Nimbus 2001, Firebolt, Shooting Star) always show their type name as a floating nametag, which looks wrong and clutters the view. A broom should behave like a mob: show a nametag only when the player has given it a custom name.

Each broom renderer extends LivingEntityRenderer and does not override shouldShowName, so the inherited check decides nametag visibility. The brooms are living entities but not mobs. The creatures in this project do not show their type name all the time, and the brooms do, so the inherited check probably only hides unnamed entities for mobs. To match how a mob behaves, I make the name appear only when entity.hasCustomName() is true. I still defer to super.shouldShowName for everything else, such as distance, invisibility and sneaking. I prefer this over rewriting the name logic myself, because it keeps the vanilla visibility rules and only adds the custom-name requirement.

The same override goes into all four broom renderers, nimbus2000Renderer, nimbus2001Renderer, fireboltRenderer and shooting_starRenderer. If other broom renderers exist, they still need a look. A test should check three things: an unnamed broom shows no nametag, a broom named with a name tag shows its name, and a named broom still hides the name when super would, for example when it is too far away.